The T-offer list adapter and the custom option list adapter still cast each element to PbStockRecord when they read it from their record lists. The lists already hold PbStockRecord, so the casts only add noise and hide type problems. The reads should be plain typed accesses, with no change in behaviour.

In PbTOfferListAdapter2, two reads cast to PbStockRecord. One is in the position setter, which takes the strike price from the record at tPosition. The other is in the cell binding, which reads the record at position before checking ContractID. PbCustomQHOptionListAdapter does the same when it copies MarketID and ContractID into PbNameTableItem entries. These casts only matter if the lists are raw or loosely typed. The fix is probably to have the lists in these adapters, and possibly in PbBaseHQAdapter, declared with PbStockRecord as the element type. Then a get already returns the right type and each redundant cast can go.

I keep the existing guards exactly as they are: the null/size check, the tPosition > 0 && tPosition < records.size() bounds, and the null checks on stockRecord and OptionRecord. I also need to check every place that feeds these lists, including the adapters that are not changed here, so they all compile against the typed element. Runtime behaviour should be identical. A test should confirm that the strike price is still picked up for a valid tPosition, and that a row with an empty ContractID still shows "--" in every cell.